After a bet is hidden, removing hidden bets from the bet history list has to use the view model's bets binding. That binding is what the list mapper and the list consumer now read and update. Otherwise the hidden bet may stay in the visible history.

Today RemoveHiddenBetsAction runs when the hide request succeeds. It turns viewModel.bets into a sequence, filters it with HiddenBetFilter, and pushes the result back through a call named m on that same field. The rest of the view model now centres on betsBinding. BetsMapper appends loaded rows to it and asks it for calculateDiff. BetsListConsumer calls update(list, diffResult) on it. HideBetLambda now uses userBetsManager, and the error handler now uses toastMessenger. So this action is the odd one out. It reads and writes a field that the list no longer follows, and probably no longer exists.

I point both the read and the write at betsBinding. I use an update that takes only the list, because no diff is computed here. The filter logic stays the same. I still need to confirm that betsBinding offers the single-argument update and that it can be iterated the way asSequence needs. A test should hide one bet among several and check that only that bet leaves betsBinding while the others stay.